On the use-balance screen, a search that fails leaves the old rows on screen even though the underlying list is already empty, and ticking one of these leftover rows misbehaves. Saving with a ticked row whose input is not a number, such as ".", should not break the screen either. It should show the same "请输入本次冲账" toast as an empty input and keep the screen open.

Pressing btn_search clears retailStoreList before getDataList runs, because the success handler appends. The adapter is not told about the clear, though. If the request fails, the success path never refreshes the list, so the RecyclerView keeps drawing rows that no longer exist. Ticking one then works on a position the list no longer has. I will call listAdapter.notifyDataSetChanged() right after the clear. The view then matches the empty list at once, whatever the request returns. A test should refuse the search, click a tick captured before the search, and check that getItemCount() is 0.

On save, the loop rejects an empty input on a ticked row but passes anything else to string2double. Probably that parses strictly, so "." throws NumberFormatException and the save crashes. I will catch that exception around the sum and handle it like an empty input: the same toast, then return, so nothing is returned and the activity stays open. Checking the text by hand would repeat the parser's rules, so letting the parse decide is simpler. The existing save test should go on to set "." in a ticked row's et_input, tap btnSave, and check the toast and that the screen is not finishing. The comment above the loop needs to mention unreadable inputs too.